The network state monitor hands its debounced network updates to a scheduler obtained through an unclear call, `dg0.a()`. It is impossible to tell which thread callbacks run on. The callback should clearly and reliably run on the Android main thread, so listeners can safely touch UI state.

`startPolling` debounces `networkProcessor` by 350 ms. It subscribes on `Schedulers.io()` and observes on whatever `dg0.a()` returns. Inside the subscriber it queries `connectivityManager.getNetworkCapabilities(network)` and derives a wifi flag, which probably feeds `OnNetworkStateChangedCallback`. The intent is almost certainly to deliver on the main thread, but the opaque reference hides that. It also ties this class to something nobody can read or maintain.

I'm replacing it with `AndroidSchedulers.mainThread()` from RxAndroid and importing `io.reactivex.android.schedulers.AndroidSchedulers`. The project still needs checking for the RxAndroid dependency in the build files, and whether `dg0` has other users before anything is removed.

The subscribe logic itself stays unchanged. Doing the capabilities lookup on the main thread is cheap enough. A test should confirm that the callback fires on the main looper after the debounce, and that the wifi flag is correct when capabilities are null.